In the requirements list, the favourite button sometimes stays missing on posts that the signed-in user should be able to favourite. This happens after scrolling, because reused rows keep an earlier row's hidden state. Each row should show or hide the button based on that row's own post.

In the bind logic of AllRequirementFragmentPagingAdapter, the favourite animation view lavRequirementPostFavourite gets its progress from buyersPost.isFavorite. It is set to View.GONE when Session.userId is "skip" (a guest) or matches the post's userid, ignoring case. Nothing ever sets it back to VISIBLE, and the existing comment even notes this. The cause is plain RecyclerView recycling. Once a holder binds a guest-hidden or own-post row, that holder keeps the button hidden for every later row it shows.

The fix is to make visibility explicit on every bind by adding an else branch that sets View.VISIBLE. I'm keeping the same condition so guests and authors still get GONE. I'll also reword the comment to say visibility is set on every bind. A test should scroll so one holder binds the user's own post and then another user's post, and check that the button is visible on the second.